The top-content requester still calls the old page-controller accessors to check whether its host is running and to reach the delayed task queue. The rest of the app, such as the product action handler and the category item click listener, now asks whether its page is started and queues work on the main screen's activity holder. This requester needs to match them, so that add, remove, update and search actions go through the same host check and the same queue.

Right now `onActionC`, `onActionP`, `onActionU` and `search` are each guarded by `host.isActive()`. The three action methods get a `DelayedTaskManager` from `GlobalState.getPageController().getTaskManager()` and add an `AddItemTask`, `RemoveItemTask` or `UpdateItemTask` to it. The app no longer reaches the controller that way. `ProductActionHandler` checks `page.isStarted()` and takes its `DelayedTaskManager` from `GlobalState.getMainScreen().getActivityHolder()`, and `CategoryItemClickListener` and `DownloadListActivity` now queue through the same holder. This class has to follow, or it keeps calling accessors the rest of the code has left.

The fix is to swap in `GlobalState.getMainScreen().getActivityHolder()` wherever a session is obtained, and `host.isStarted()` for every guard, including the one in `search`. It is a rename of accessors, not a change in flow. Each task is still built with `this`, the content id and the session it is queued on. The result of `add` is still ignored, so a rejected task is neither retried nor reported. I keep these changes to the accessors only. I should still check that the host type here actually has `isStarted()` with the same meaning `isActive()` had. I should also check that the activity holder is the same queue the page controller's task manager used to return, so tasks are still evicted and run.

A test should pin down two things. When the host is not started, none of the four entry points queues or starts anything. When it is started, each action method adds the matching task to the main screen's activity holder, and `search` creates its `ResultForwarder`.